The rating DAO casts the results of the base DAO's create and update calls back to UGCRating by hand. These casts are noise, and they hide type mistakes until runtime. The persistence layer should return the type it was given, so callers get compile-time type checking without casts.

Right now JPARatingDAO passes a UGCRating to super.create and super.update and casts the result back with (UGCRating). The base JPABaseDAO methods probably return a general type such as Object, so every DAO that extends it has to downcast. A mismatch would only show up as a ClassCastException at runtime. The cleaner fix is to make the create and update methods in JPABaseDAO generic, so they return the same type as their argument. The other options would be wrapping each cast in a helper, or giving each DAO its own typed override, and both keep the duplication.

Once the base methods are generic, the casts in both the create path and the update path become unnecessary, and I drop them. The rating statistics update that follows each call stays as it is. Other DAOs that extend JPABaseDAO probably carry the same casts and still need a look. A test should confirm that a created and an updated rating come back as a managed UGCRating with their creation and last-modified dates set.